The favourites database helper sits in a Google ads package and has cryptic names: the class is `wq`, and its methods are `a`, `b` and `c`. Anyone reading the long-click menu code, the menu listeners or the tests cannot tell what "save", "is saved" and "remove" calls do. The helper should live with the app's own model code and carry names that say what it does. Behaviour must stay the same.

At the moment, the long-click listener checks whether an app is already saved by calling `new wq(context, 1).b(app.link)`. It does this in three places, once each for AppViewHolder, ItemHolder and CompactHolder, and it uses the result to set the save item's title to app_is_saved and to mark it checked. The helper is a SQLiteOpenHelper on "favourites.db". Its method `a` inserts a title, link and icon. Its method `b` reports whether any row in favouritesList has that link. Its method `c` deletes rows by link. The only thing wrong is naming and location. The SQL, the database name and the version argument of 1 all stay as they are, so existing saved favourites remain readable and no migration is needed.

I'll move the class into app.model next to AppEntry and rename it FavouritesDatabase, with methods addFavourite, isFavourite and removeFavourite. I considered keeping the old class as a thin delegating alias, but that would leave the confusing name in place, so I'll update every caller directly. That covers this listener, PopupMenuClickListener, ItemMenuListener, FavouritesTest and HomeTest, plus any other references a project-wide search turns up. The package name is probably referenced in ProGuard or keep rules too, which still needs a look. The existing tests already cover the behaviour that matters here: saving, then the menu title showing app_is_saved, then removing, then isFavourite returning false. With the new names they should pass unchanged.